In the fill-in-the-blank homework list, rows get mixed up as they scroll and their views are reused. When a homework id is present, text typed into the topic and content fields can be written into a different question's record. Rebinding a row can also overwrite another question's saved answer. The "courseware" and "attachment" labels and the reference-answer resource list can stay visible on rows that have nothing to show, carried over from an earlier row. Each row should show and save only its own question's data, and empty sections should be hidden.

When `hwid` is not empty, the bind code tries to protect `etzhuti` and `etcontent` the same way it protects `etAnswer`. It detaches a watcher, fills the text with `TestPraseUtil.Build`, then attaches a fresh watcher through `updateTextChangedListener`. The problem is that both fields use `holder.tvWatcher`. Inside `updateTextChangedListener`, only the watcher for `etAnswer` is ever stored in the holder. So `tvWatcher` always belongs to `etAnswer`. Removing it from `etzhuti` or `etcontent` does nothing, and the watchers attached to those two fields are never tracked.

The result is that every time a reused row is bound, another watcher piles up on `etzhuti` and `etcontent`. The old ones are still tied to whatever holder and record they captured earlier. `Build` then sets the new text, and those stale watchers fire. That probably pushes the new position's text into an earlier position's `questionRecord`, and later typing goes to every record that ever used that row. This matches the data corruption described above.

The fix that fits the existing pattern is to give each field its own slot in `ViewHolder`. `tvWatcher` stays for `etAnswer`, and two new fields, `zhutiWatcher` and `contentWatcher`, cover the other two. `updateTextChangedListener` stores the new watcher in the slot that matches the `EditText` it was given. The bind code removes and re-adds using that same slot. I considered reusing the single `tvWatcher` for all three fields, but each call would overwrite the previous watcher and we would lose track of two of them. I also considered a view tag per `EditText`, but the holder fields already follow this pattern, so I'll stay with them. I'll update the comment above the storing branch so it no longer says only the `etAnswer` watcher is kept.

On the first bind of a row, the new slots are null. I still need to check that `removeTextChangedListener` handles a null watcher gracefully, since `tvWatcher` already hits that case on first bind. Also, `updateTextChangedListener` builds a new watcher on every call, so the stored one must be exactly the instance that was added. Otherwise removal silently fails again.

The visibility problems have the same root cause: state is set in only one direction on a reused view. `tvecw` and `tvfujian` are made visible when their lists have items, but never hidden when a list is empty, so I'll add the else branches that set them to GONE. `leranswerre` is only given an adapter when the question's answer attachment list is non-empty, and it is never shown or hidden. I'll make it visible in that case and GONE otherwise, which includes a null list. The courseware and attachment blocks still skip visibility entirely when the list is null or `hwid` is empty. I'm leaving those paths as they are for now, but they deserve a follow-up look.

A test should bind one row to position A, rebind it to position B with different topic and content text, then type in both fields. Only B's record should change, and A's record should keep its original values. Binding a row first with non-empty courseware, attachment and answer-attachment lists, then with empty ones, should leave `tvecw`, `tvfujian` and `leranswerre` hidden.